The mountain and facing screen names its two sector fields after a birth hour and an "opposite hour". They really hold the sector index of the mountain and of the facing. The start listener carries a matching comment that says the value comes from the chosen hour. Both are wrong, and anyone working on the chart code is misled by them. The class also has clutter: single-use temporaries, view casts that are no longer needed, and an unused import. The fields should be named for what they hold, and the screen should be easier to read. Behaviour must not change.

The screen keeps two int fields, birthHourIndex and oppositeHourIndex. Neither has anything to do with a birth hour. In onCreate, the first one is computed from loupanDegree as a 15-degree sector counted from 337.5. The second is that index plus 12, wrapped at 24. In the dialog onClick, when the user picks from the 山向 choice list, the first is set to sxPicker.getSelectedIndex() and the second is derived the same way. SxQmStartListener copies them into pi.hwS and pi.hwX, next to a comment saying the value comes from the chosen 时辰. So the fields are the mountain and facing sector indices, and the names are left over from somewhere else. I'll rename them mountainIndex and facingIndex. I'll also fix that comment to say 山向, so the listener and the field names agree.

The rename is mechanical, but it crosses a file boundary. The listener reads the fields directly through its sxQmInfo reference, so it has to change in the same step or it won't compile. I'll probably also search the project for any other reader of these package-private fields before I consider it done. I'm keeping them as plain fields rather than adding getters, because the listener already works with the class's fields directly, for example birthYear and zpYearText.

While I'm here I'll tidy the same class without changing what it does. The local chains in onClick that only pass a value through to setText can be collapsed. That covers year → zpYear, sxInfo, and item. In setBirthDate, theYear, theMonth and theDay just copy the fields they were read from, so the StringBuilder can use birthYear, birthMonth and birthDay directly. The format stays the same: unpadded year-month-day with a 1-based month, which onClick(View) splits on "-". The Dialog locals before each setOnDismissListener can become chained calls, and then the android.app.Dialog import is unused. The casts on findViewById can go too. That depends on the generic findViewById being available at the project's compile SDK. I believe it is, but a build will confirm it.

One simplification needs real care. The mountain text is currently built from String.valueOf(CompassHelper.getMountainName(loupanDegree)). If getMountainName returns a String, dropping the valueOf and passing the result straight to new StringBuilder(...) is harmless. If it returns a char, the call would silently pick the StringBuilder(int capacity) constructor, and the mountain name would disappear from the label. So I have to check the return type before removing the wrapper. The facing part already appends getMountainName directly, and append handles either type correctly, so only the constructor is at risk.

The index arithmetic itself stays exactly as it is. That means the floor-and-divide from 337.5, the +12 with a wrap when the value is >= 24, and the juTable lookup. Renaming must not swap which field is hwS and which is hwX. The mountain goes to hwS and the facing to hwX, as now.

A test should pin the arithmetic and the wiring rather than the names. For a few compass degrees, for example just below and just above 337.5, it should check that the mountain index and the facing index differ by 12 modulo 24. A selection of 15 should give a facing of 3, as the comment states. It should also check that the label still begins with the mountain name followed by 山 and ends with 向. The new-birth text should still read like 2017-3-5, so that onClick(View) can parse it back.